The drivers feature's screens are not part of the app's navigation graph, so there is no way to reach them from the main nav host. They should be registered alongside the other feature screens so the drivers destinations resolve when navigated to.

SimorghNavHost builds its graph inside a remembered builder that registers feature destinations such as profile, my-vehicle, driver inspection and support, wiring each to navController callbacks like navigateToLogOutDialogScreen and navigateToSupportScreen. The drivers feature exposes its own graph extension, driversScreens, in the feature.navigation package. Nothing in the host calls it yet, so its routes are unknown to the NavHost. Navigating to them would probably fail at runtime.

The fix is to import driversScreens and call it inside the same builder block, after the profile-related registrations. That keeps it inside the remembered builder rather than recreating it on every recomposition. For now it takes no navigation callbacks. I'll note that in a comment so nobody assumes wiring was forgotten. Later, when drivers screens need to move elsewhere, callbacks will have to be passed in. I still need to check that driversScreens really has a no-argument form and that its routes don't clash with existing ones. A test should navigate to a drivers route and confirm the destination resolves.